The home screen's cards, and the rows in the launcher and icon request lists, do not stretch across the screen; they sit narrower than the list they belong to. Every row in these lists should span the full width so the screens look as designed.

Right now HomeFrag sets a LinearLayoutManager on its RecyclerView, and LauncherFrag and RequestFrag do the same. The row layouts appear to be inflated without a parent, so their width setting from XML is probably dropped and the rows fall back to a default that is narrower than the list. A LinearLayoutManager does not correct this. A GridLayoutManager with a single span sizes each child to its span, and with one span that is the whole list width. So a one-column grid gives full-width rows and otherwise behaves like the current vertical list.

The other fix would be to pass the parent when each adapter inflates its rows. That means finding and changing every adapter's inflation call. Swapping the layout manager is one line in each of the three fragments and leaves the adapters alone. I'll keep the LinearLayoutManager import out and add a short comment so the single-column grid isn't "simplified" back. The fix only holds while each list keeps exactly one span.

A test should start the app, draw the first screen, and check that a home card is as wide as the RecyclerView. The same check should cover the launcher and request lists.